Several view binding classes, including the profile header binding, resolve their child views through a project-local lookup helper rather than the child lookup the AndroidX view binding library already provides. Other bindings use yet another helper with an unclear name. Having several lookup paths for the same job makes the bindings inconsistent and harder to trust. I want every binding to find its children the same way the library's own generated bindings do, with no change to which views are bound, the order they are checked, or the "Missing required view with ID" errors.

Right now `ProfileHeaderBinding.bind` looks up each child with `ChildViewFinder.findChildView(root, id)` and casts the result. It throws a `NullPointerException` built from `getResourceName` when a view is missing. `headerLayout` is simply the root cast to `ConstraintLayout`, with no lookup and no null check. Some fields are found under other ids: `subtitleText` comes from `ResourceIds.descriptionText`. The other bindings follow the same shape. `CardItemBinding2` and `DayDetailBinding` use `ChildViewFinder`. `UserProfileBinding3` uses a helper called through `a_2.a`, which is unclearly named.

The lookup is the problem, not the bindings. We keep our own helpers for something `androidx.viewbinding.ViewBindings.findChildViewById` already does. That library call walks the root's children and searches each subtree by id, so the root itself never matches. This fits how these bindings treat the root: it is cast, never looked up.

I could make `ChildViewFinder` the single helper and point `UserProfileBinding3` at it. That still leaves a local copy of library behaviour that we would have to keep in step. Calling the library directly gives every binding the same lookup, and I can then drop the `ChildViewFinder` or `a_2` import from each file. Once nothing references `ChildViewFinder` or `a_2`, they can probably go, but I still need to search the project for other callers before deleting either one.

The behavioural risk is whether `ChildViewFinder.findChildView` matched the same views as the library call. If it searched from the root with a plain `findViewById`, a root sharing an id with a child could match differently than before. I need to read its body before switching. The library call returns null when the root is not a `ViewGroup`. These layouts all have group roots, so the error paths stay as they are. The exception messages, the ids and the check order stay untouched. `UserProfileBinding3` also changes which layout `inflate` uses, so its id set should be checked against that layout.

Tests should inflate each layout and call `bind`. Every field should be non-null, and in `ProfileHeaderBinding` `headerLayout` should be the same object as the root. For `ProfileHeaderBinding`, `subtitleText` should be the view with `descriptionText`. A layout missing one id should make `bind` throw a `NullPointerException` whose message names that exact resource. For `UserProfileBinding3`, the error should name the first missing id in its labelled-break sequence.